The shop's my page has no way for a user to see their past orders. Users should be able to open a list of their orders from my page and come back from it, so they can check what they have bought without leaving the shop.

Right now the navigation graph in App has a "goodsmypage" destination that builds GoodsMyPageScreen with only a hiltViewModel and a navigateBack that pops the back stack. Nothing leads from there to a list of orders. The orders screen itself is a separate composable with its own view model and paging. This host only needs to route to it. I want my page to expose a click callback, onClickMyOrders, and not hold the NavController. That keeps the screen ignorant of routes and matches how navigateBack is already passed in.

I'll register a new composable route, "nav_goodsmyorders", and navigate to it from my page's callback. The orders screen gets a hiltViewModel and the same popBackStack back action, so back returns to my page. GoodsMyPageScreen's new parameter has no default, so any other caller will probably need updating too. A test should check that tapping the orders button on my page opens the orders destination, and that back returns to my page.